Several Robolectric screen tests each keep their own copy of the digit-key table for the gelsdk number pad, plus the same loop that clicks one key per digit. Keypad entry should live in one shared test helper so the tests stay consistent and are easier to maintain.

PhoneVerificationTest, AddPaymentSheetFlowTest and AddRewardsFlowTest each declare a private static KEYS array mapping 0–9 to R.id.button0..button9. Each one loops over a digit string, clicking the KEYS[d - '0'] key looked up in some keypad view: the gelKeyboard or a zip or security-code keyboard via findViewById, or, in AddRewardsFlowTest, the whole fragment view via view(screen, KEYS[d - '0']). The shared support class, ScreensATestSupport, already holds the common helpers, so I am adding a static typeDigits(View keypad, String digits) there. It takes a root view and a digit string and does the same lookup and click. Since the support class lives in another package, I reference the ids as com.p97.mfp.R.id to be explicit.

Taking a View rather than a fragment keeps the helper flexible. Callers pass whichever container holds the keys, and AddRewardsFlowTest can pass screen.getView(). Each call resolves the key inside the given root with findViewById. A non-digit character would index outside the array, but all callers pass digit strings. The three tests then drop their KEYS fields and call the helper. Their behaviour should stay the same, so the existing flows passing is the check.